Searching channels by broadcaster has three problems. A channel whose name is exactly a country code, such as "USA", crashes the search with an index error. A channel whose name starts with a full country name, such as "Germany Sport", yields an empty search keyword because only the text before the country name is kept. And once the scan finishes, showing the "no channels" toast or opening the results screen can happen off the main thread, which can crash or misbehave. Country matching should tolerate short names, leading country names should leave a usable keyword, and the results should be shown safely.

In BroadCasterSearchFragment the keyword for each channel comes from the channel's display name. A hasCountryCode lambda checks whether a country code, with GB rewritten to UK, sits at the start, at the end, or in the middle of channelName. The start check indexes channelName[tempCountry.length] straight after startsWith. The end check indexes channelName.length-1-tempCountry.length. When the name is exactly the code, the first index is one past the end and the second is -1, so the start check throws before the end check is reached. I am switching to getOrNull(...)?.isWhitespace() == true. A name that is only the code then fails both checks instead of crashing, and the contains(" $tempCountry ") check also fails because it needs spaces on both sides.

When a full displayCountry is found, the keyword is substringBefore(displayCountry) with the spaces removed. If the country name opens the channel name, that string is empty. So when channelName starts with displayCountry I take substringAfter, and otherwise I keep substringBefore. The code-only branch in the else path stays as it is. I am updating the English comment and the Korean comment so they describe the start-of-name case too.

After the loop, the empty-channels branch shows a toast, and the other branch builds and shows the result fragment, named "ChannelSearchedFragment". This runs inside the launched coroutine, which probably runs on a background dispatcher because the file already imports Dispatchers. Toasts and fragment transactions need the main thread. I am wrapping that whole tail in withContext(Dispatchers.Main) instead of moving the launch itself to Main, so the locale scan over Locale.getAvailableLocales() stays off the UI thread. I still need to check that the caching of the result, including the empty-result cache mentioned in the comment, is fine on Main, and that the fragment is still attached when the block resumes.

Tests should cover a channel named only "USA" or "UK", which must not throw. "USA abc" and "abc USA" must still match. A channel starting with a full country name must give the trailing text as its keyword, and one with the country name in the middle must still give the leading text. For the UI part, the toast and the fragment must appear when the search runs from a background dispatcher.